Each Robolectric test class, such as UpdateTest, starts the stub server in its own @Before method by calling AppTest.useServer(). The same setup is copied into every class. We want one shared server setup that every test class declares the same way, and the server should be handled properly around each test, not only started.

Right now UpdateTest has a setUp method annotated with @Before, and all it does is call AppTest.useServer(). PushTest, SquareTest, StartTest, HomeCardsTest and CallDeliveryTest carry the same boilerplate. A @Before hook only runs before a test. If the server also needs to be cleared or stopped afterwards, each class would need a matching @After, and that is easy to forget. A JUnit rule puts both halves in one place. So I'll declare a public final field of type AppTest.Server annotated with @Rule and drop the setUp method. I also need to swap the org.junit.Before import for org.junit.Rule.

The rule itself lives in AppTest and has to be written there. The other test classes switch at the same time. They also pull helpers like home, toast, page and held into AppTest, but none of that touches UpdateTest beyond the rule.

The existing update-dialog tests should still pass unchanged. The one thing to pin down is that the server is still up before offered() starts the activity. A JUnit rule wraps each test run, so that ordering should hold.